The pager and the image-pick editor each look up the previously chosen description font in their own way. Both screens should find it by one shared rule, so the same saved choice always gives the same font and applies at most once.

Today, ImagePagerController and ImagePickActivity each walk FontCenter.allList and compare every font's key with AppPreferences' getSelectedFontKey. Neither loop stops after a match, so if the list ever holds two fonts with the same key, each match is applied in turn. The two copies also compare in opposite directions. The pager calls equals on the saved key, while the activity calls it on each font's key. That means they fail differently on a null. Keeping two copies invites them to drift further.

I'll put one static lookup on DescEditView, since that view already owns the font-to-typeface logic. It returns the first font whose key matches the saved key, or null when none of the loaded fonts matches. Both callers then apply the font only when the result is non-null. This lets me drop their AppPreferences and FontCenter imports and add those imports to DescEditView instead. The lookup calls equals on the saved key, so whether getSelectedFontKey can return null still needs a look. A test should cover three cases: a matching key returns that font, a missing key returns null, and duplicate keys return the first match.